Tutorial events go through the world renderer. The overlay registers there as "tutorialHandler", and gameplay code sends step-progress events through it too. That ties tutorial flow to rendering. The renamed goal and step fields (amount → eventType, scale → delay) also need to be read by their new names, so the tutorial still advances and waits for the right time.

Right now the overlay's constructor calls GameApp.getWorldRenderer().register("tutorialHandler", this). The step-start code sets expectedType from goal.amount and targetCount from goal.count. It then schedules the spotlight, target, hand and message with Actions.delay(step.scale, ...). Elsewhere the popups, the header bar and the board classes fire tutorial events (1, 2, 3, 4, 6, 7, 8, 9, 10, -1) through the renderer. The handler needs to live on the event bus, and the goal and step fields are now named eventType and delay. So I switch the registration to GameApp.getEventBus() and read the new field names. I also fix the comment so it says step.delay.

Every sender has to move to the same bus in the same step. If some stay on the renderer, their events never reach the overlay and the tutorial stalls. It's probably worth searching for any remaining getWorldRenderer() calls that send to "tutorialHandler". The goal fields still take effect right away, so events that arrive during the delay still count. A test should fire a goal's eventType count times through the bus and check that the step advances.